The Keno "Biletini Yoxla" ticket check cannot work: the view model holding the check result uses unclear holder types, and the screen cannot observe its state. A user who enters a ticket code should see it load and then show the ticket's state (won, lost or not yet drawn), or an error. The screen needs to build and react to the barcode check end to end.

Today TelnoLixViewModel keeps its state in holders typed J_2 and L_2, and it pushes each result through a call named `o`. None of these names says what they do, and none is the standard AndroidX holder the fragment expects to observe. The fragment also observes `telnoLixLiveData`, which is private, instead of the public `telnoLixState` getter. I'll make the private holder and both public ones plain `MutableLiveData`, and assign each mapped `UiState` with `value =`. The mapping in `fetchTelnoLix` from `Resource` to `UiState` stays as it is. Separately, `hashMapOf("barcode" to barcode)` probably infers a value type narrower than `Any`. Kotlin maps are invariant, so that won't match `KenoRepository.fetchEkspresKenoTelnoLix`, which takes `HashMap<String, Object>`. I'll give the type arguments `<String, Any>` explicitly. The repository's flow type is also being narrowed to `Flow<Resource<TelnoLixModel>>`, so `resource` is typed properly inside `collect`.

Setting `value` only works on the main thread. I'll confirm that BaseViewModel's `launch` runs on the main dispatcher; if it doesn't, `postValue` is the fallback. The fragment has to switch to observing `telnoLixState`, and its binding type changes along with it. A test should open the check tab and submit a real ticket's barcode. It should then see the undetermined panel before the draw and the win or lost panel after it. It should also check that a short code shows the error without a request being sent.